The Compose screen code in this file, and in several sibling files such as the camera overlay, camera settings and image list, calls two helpers through opaque short names. One is the equality check that guards each key-hash write, `a3.i_2.a`. The other is the exception thrown on an unmatched ordinal, `B2.c_2`. Readers cannot tell from these names what the checks do or why a crash happens. I want each call site to refer directly to the standard Kotlin runtime equality check and the standard no-matching-branch exception. Behavior must stay exactly the same, so the code reads plainly and stack traces name the real exception.

Today every layout node in this file goes through the same sequence. It sets the measure policy, sets the locals, and then writes the key hash only when `composer.O` is set or when `a3.i_2.a(composer.M(), keyHash)` returns false. Judging by the comment above the first such check, `a3.i_2.a` is a null-tolerant equality test. It decides whether the stored value differs so that a redundant update is skipped on recomposition. The axis selection around line 783 throws `new B2.c_2(0)` for any ordinal other than 0 or 1. That reads as the fall-through branch of an exhaustive `when`.

The problem is legibility rather than logic. Neither `a3.i_2` nor `B2.c_2` says what it is. When the axis branch fails, the crash names `B2.c_2` instead of something a Kotlin developer recognises. The sibling files have the same pattern. In one of them, a comment even has to spell out that an unknown aspect ordinal "throws B2.c_2". I also see `a3.i_2.f(padding, "padding")` used as a non-null parameter check. That suggests `a3.i_2` as a whole is probably the Kotlin `Intrinsics` class under an unclear name.

My plan is to replace each call with its fully qualified standard counterpart. `a3.i_2.a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. `a3.i_2.f` becomes `Intrinsics.checkNotNullParameter`. `new B2.c_2(...)` becomes `new kotlin.NoWhenBranchMatchedException()`. The code already writes types such as `p1.h_2` and `G0.d_2` fully qualified, so qualified names fit the style. One option is to keep the short names and add comments, but that still leaves stack traces unclear. Another is to add a local helper, but that just adds one more indirection. Pointing straight at the runtime classes avoids both problems.

The main risk is that the replacement differs in behaviour. Before swapping I need to confirm that `a3.i_2.a` really does `a == null ? b == null : a.equals(b)`, as `areEqual` does. `composer.M()` can return a sentinel or null for a fresh slot, so that null handling matters. For the exception, the old constructor takes an int argument in this file and none in the overlay. I should check what that argument did, probably nothing beyond picking a constructor overload. That way, dropping it for the no-arg `NoWhenBranchMatchedException` loses no message a caller depends on. Any code that catches `B2.c_2` by type would also need to change, and I should search for such catches.

The same substitution has to be applied consistently across every file that uses these helpers. That covers the overlay (which uses `composer.C()` instead of the field `O`), the settings content and the image list. It also covers the option-selection equality in the settings screen, where selected state is decided by comparing id strings. In the overlay, the comment describing what is thrown should be updated to the new exception name. Once nothing references `a3.i_2` or `B2.c_2`, I can check whether they are still used elsewhere before deciding whether to remove them.

For tests, the key-hash path should still skip the write when the composer is not inserting and the stored hash equals the new one. It should still write when they differ or when the node is new. Then the axis mapping needs two checks. Ordinals 0 and 1 still yield their axes, and an out-of-range ordinal now surfaces as `NoWhenBranchMatchedException`. In the settings screen, exactly the option whose id equals the selected id should render as selected.